Converting dp to pixels is spread across the app through a separate density helper, DensityUtils, which has two differently named methods. We want every caller, including this news list adapter's rounded thumbnail corner, to use the one shared utility class, so there is a single way to convert dp.

Right now NewsTopShowListAdapter sets the thumbnail's corner radius with DensityUtils.dpToPx(2.0F), cast to int, and passes it to RoundImageView3.setmBorderRadius. Other views use the same helper, and some of them call dp2px rather than dpToPx. That split is the problem. I'll point all of these at SystemTools.dpToPx, the utility class several screens already import, so there is one conversion method with one name. The value and the int truncation stay as they are, so the corner should still come out as 2dp truncated to whole pixels at every screen density.

In this file the work is swapping the import and the single call. Every other user of DensityUtils needs the same change, including AddFansView and HigoView, which call dp2px. HomeV5Activity already imports SystemTools, so it must not end up with a duplicate import. Before removing DensityUtils I still need to confirm that SystemTools.dpToPx accepts both float and int arguments and computes the same result.